LaunchBusyLambda's error handlers are hard to follow and hard to keep correct. Each branch hands its work to a helper with an unclear name elsewhere, and the class implements an interface that is not the standard Kotlin function type. Each handler should do its work where it is declared, with the same behavior and readable intent.

Kind 0 shows a panel error on the mobile sign-in screen, or as a message anywhere else. Kind 1 shows a message. Any other kind re-shows the mobile screen with the password prompt.

Right now LaunchBusyLambda implements V2.c_2, and its invoke passes every branch to a separate static helper. Kind 0 goes to AppViewModel$launchBusy$1.showMessageOrScreen, kind 1 to showMessage, and any other kind to AppViewModel.showPasswordPrompt. None of these helper names says what they change. I want the class to implement kotlin's Function1<Object, Object> and put the state updates inline, with a comment tying each one back to its source. Kind 0 is BusyRunner's default handler for a panel error. Kind 1 is its default handler for any other failure. Kind 2 is passwordLogin's onError.

The sibling lambdas ViewModelCodeLambda, ModelActionLambda and AppScreenCallback are getting the same treatment, so callers that took a V2.c_2 probably need to accept Function1. That still needs a look.

The one real decision sits in kind 0. It checks whether model.getScreen().getValue() is an instance of Screen.Mobile. If so, it replaces the screen with new Screen.Mobile(msg, false). If not, it sets the message. The default branch always sets Screen.Mobile(msg, true), whatever the current screen is. Every branch returns Unit.INSTANCE.

A test should pin down three cases. Kind 0 on a Mobile screen replaces the error with the password flag false. Kind 0 on any other screen leaves the screen alone and sets the message. The default kind forces the password flag to true.